Several of the app's test classes repeat the same setup. Some write the saved latitude and longitude to Prefs by hand. StartTest and BrowseTest each keep their own copy of a helper for it. ListingsTest and MessagesTest build a parameter map line by line just to call a Parse cloud function. The shared base test class should offer both steps once, so each test states its intent in a line and the stored location stays the same across the suite.

Today AppTestCase offers no way to store the device's last fix, and none to call a cloud function. StartTest and BrowseTest each declare their own static saveLocation that writes "40.7128" and "-74.006" into Prefs. SellTest, ListingsTest and MessageRulesTest write the same two strings inline. MessageRulesTest also computes the expected distance from 40.7128, -74.006, so these values have to stay exactly as they are. Some push-notification tests build a HashMap<String, Object> and others a HashMap<String, String>, then call ParseCloud.callFunction. That costs five or more lines per call. I'll add a protected static saveLocation to AppTestCase and delete the per-class copies so there is only one. I'll also add a cloud helper that takes the function name and then alternating keys and values as varargs.

I pick String varargs over taking a ready-made Map because every current caller passes only strings: object ids, type names and alert text. Pairs read well inline. The helper walks the array in steps of two, so an odd count would throw an index error. That is acceptable in test code, since it fails loudly. The callers' now-unused imports of ParseCloud, Prefs, HashMap and Map need removing, and AppTestCase gains them. Behaviour should not change, so the existing assertions on unread activities, pushes and displayed distances are what pin this down.